The postcode lookup always contacts one hard-coded server, so it cannot be aimed at a local test server. After a lookup finishes, the latitude and longitude are not parsed from the response. The URL should be overridable, and results should be available when listeners are told.

Right now POSTCODE_SERVER_URL is a fixed string, so nothing can point the lookup at a loopback server in a Robolectric test. I'll read it from the ravlib.postcode.url system property and fall back to the existing address when it is unset. A system property fits better than a constructor argument here because callers keep their current API and a test can just set the property. One catch: the constant is a static final field, so the property is read once, when the class initialises. A test has to set it before RavPostcodeLookup is first touched.

Parsing is the second problem. Nothing calls parse() when the network request completes, so the latitude and longitude getters presumably just return defaults. I'll override processFinishedNetworkRequest so it calls parse() first and then super. That ordering means the values are filled in before the listener's httpRequestFinished runs. A test should start a lookup against a stub server and check the coordinates when it finishes.